The signing classes no longer build against the updated `FeeAuthMethod` base class from the auth extension, whose callback, entry-point and XML-building methods were renamed. Signing needs to compile and behave as before, still delivering the dialog's result as JSON under `signValue`.

Today `SigningCallbackBase.onSignResult` checks `getCallback()`, builds a JSON object with `signValue`, and passes it to `onResult`. The subclasses (`SignatureBase`, `QrSignature`, `CronoRoSignature`, `CrontoSignature`, `CrontoSignExtra`) override `authorize` and `buildSignatureXml`, and call `getCommissionData` and `getOrderXml`. The base class now exposes these as `getListener`/`handleJson`, `process`, `buildXml`, `getCommission` and `getReference`, so I rename every call and override to match.

`SigningCallbackBase` itself implements neither `process` nor `buildXml`, so it probably has to become abstract. I prefer that to adding empty stubs, which would compile but quietly do nothing. The null-listener drop and the swallowed `JSONException` stay as they are. While in `QrSignature`, I also fix the `instanceof JsonObject` check. An org.json value never matches that type, so a single `SFld` object probably falls through to `getJSONArray` and fails; it should test against `JSONObject`.

Tests should pin down three things. With a listener set, a sign result delivers `{"signValue": nag}`. With no listener, nothing is delivered. `QrSignature` handles a lone `SFld` object as well as an array.